The way the app registers which activity opens at each step of the scan, confirm, face-capture and document-intro flows has been reorganised elsewhere. WorkflowActivity still looks these screens up through the old holders on `AppHolder.tracker` and `AppHolder.store`, so it no longer builds and cannot start those steps. It needs to launch the right screen for each step again, for both barcode and non-barcode documents, with the same extras and the same fallback toast as before.

WorkflowActivity chooses activity classes in four places. `startBarcodeScan` and `launchBarcodeConfirm` pick a class from `AppHolder.tracker.screens` based on whether `documentType` is `DocumentType.BARCODE`. Those lookups are nullable: a missing entry falls through `?: run` to a long toast and an early return. `launchFaceCapture` and `launchDocumentIntro` build an Intent directly from `AppHolder.store.routes`, so those values must be non-null classes. Those holders have been replaced by new config objects on the same two owners, which is why this file is now broken.

I am pointing each lookup at a slot on the new configs instead of adding a compatibility shim that keeps `screens` and `routes` alive. A shim would hide the migration and leave two sources of truth. Everything else stays the same: the `when` branches, the extras such as `arg_profile_id` and `arg_is_retake`, and the toast fallback. The new slot names do not read as obvious matches for the old ones. The barcode scan goes to a "retry" slot, barcode confirm to a "finish" slot, face capture to an "intro" slot, and document intro to a "confirm" slot. I still need to check the config definitions and the places that fill them in, to confirm each slot really holds the activity this step expects. The toast texts still mention the old names. They are only hints for developers, but they may be worth updating.

A test should check that each of the four entry points starts the expected activity for both document types. It should also check that an empty slot on the tracker config shows the toast and does not crash.